The patch-checking code in PatchLoader is hard to read because its callback parameters carry placeholder names. s, i, i1 and s1 say nothing about what they hold. This matters most in the download completion callback, where the incoming URL is compared against the patch URL before the patch is loaded. Anyone changing that logic has to look up the listener interfaces to know what each argument means. Please give these parameters meaningful names that match what they carry. The config parsing, "remove" handling, download-completion check and error handling must behave exactly as they do now.

PatchLoader does two things. It requests patch info through a ConfigRequest, with a parser that returns null for a "{}" body or a JSON error and returns early when "pt" is empty. It then downloads the patch file, and in onComplete it compares the patch URL against the callback's string argument before calling TinkerManager.loadPatch. Every override uses placeholder parameter names: s for the JSON body and URLs, i for the request id, i and i1 for byte counts, and s1 for an error description. The code works. The problem is that the names hide intent, especially in onComplete, where the URL equality check is the only guard on loading a patch.

The fix is a rename inside each override. parseNetworkResponse takes json. onResponse and onError on the ResponseListener take id. The DownloadListener2 callbacks take realUrl, and the progress and stop callbacks take currentBytes and totalBytes. The download onError takes realUrl, err and description. I picked realUrl rather than plain url because the downloader may report the final address, which could differ from the requested one. That possibility is also why the equality check against getPatchUrl matters. I'm inferring this from how the check is used, so I should look at the downloader to confirm it.

Renaming parameters in an override does not change the signature Java matches on, so the listener and parser interfaces need no changes. Every use in a body has to be updated: the "{}" comparison, the JSONObject constructor, the URL comparison and the log message in onComplete. Several bodies are empty or ignore their arguments, so only those few references matter. I'm deliberately not restructuring anything. The early return for an empty "pt", the case-insensitive "remove" handling and the silent ignoring of request errors all stay as they are.

No new behaviour needs a test. A build that compiles is the main check. If the parser is already covered, the existing cases should still pass: a "{}" body gives null, malformed JSON gives null, and an empty "pt" gives null. A download completing for the patch URL should trigger loadPatch, and completion for any other URL should not.